When a bean's properties are copied by reflection, any failure is printed to stderr and then ignored, so the caller sees a half-copied object with no error. Getter-named methods that take arguments also get treated as properties. Failures should reach the caller, and only true no-argument getters should count.

Right now the persister walks every method on the source object. Any whose name starts with "get" is treated as a property getter, and the "get" prefix is swapped for "set" to find the matching setter. That name check alone also catches methods like a getter-style accessor that takes parameters, and invoking one of those with no arguments fails. Worse, the catch blocks for SecurityException, IllegalArgumentException, IllegalAccessException and InvocationTargetException only call printStackTrace. So a failed copy leaves the target partly populated and the caller never learns of it.

I'll also require getParameterTypes().length == 0, so only real zero-argument getters are considered. For the exceptions, SecurityException and IllegalArgumentException are already unchecked, so I rethrow them as they are. The two checked reflection exceptions I wrap in IllegalStateException; that keeps the method signature unchanged while still surfacing the cause. Callers that relied on silent failure will now see exceptions, and that probably needs a look. A test should cover a bean with a parameterized get method, which should now be skipped, and a setter that throws, which should now raise IllegalStateException.